On the overseas channel (310002), a player who accepts the sample user privacy agreement at login is shown that same agreement again on the next login. The acceptance is meant to hold for two years, so a later login should show only the first-time user protocol. The pre-login notice also needs attention. Its HTML body should reach the page unaltered, even when it contains characters like "%" or "#". Tapping "more" on a link that no installed app can open should leave the notice on screen instead of breaking the login flow. Both behaviours need test coverage.

When login finishes, PritatixService.loginComplete checks isPrivacyPolicyReport("PrivacyPolicyData.txt") before reporting the privacy consent. The file it checks is probably not the one the report is recorded under, so the check never sees the earlier consent, and the dialog and report come back on every login. I'm changing the name to "PrivacyPolicyReport.txt". That fix needs a test. It should log in on 310002, confirm the title "示例用户隐私协议" and accept it, log in again, and assert that the title is no longer shown. It should then accept the remaining protocol and get status 1 from LoginCallBack. Switching channel has been done inline with reflection on BaseService.mChannelNo in AccountCenterTest. I'm moving that into a small static helper on UnityHost that sets the channel and returns the old value. The test restores the old value in a finally block so the other tests don't inherit 310002.

For the notice, the current test posts a plain body with an empty link, which exercises almost nothing. I'll post a body containing "100%" and "#1". A body passed through plain loadData would probably be cut off at "#" or decoded wrongly at "%". So the test reads the WebView's last loadDataWithBaseURL data and requires an exact match. I'll also give the notice the link "www.example.com/notice", which has no scheme. The test turns on checkActivities on the application shadow and clicks notice_more_btn. The notice title must still be showing afterwards, and LoginCallBack must stay empty until notice_know_btn is clicked.

One test-harness change follows from that. UnityHost.follow currently takes any next-started activity and calls getComponent().getClassName(). An implicit browser intent has no component, so follow has to skip such intents rather than trying to build an activity from them.